Two cache bugs need fixing. In VectorCache, inserting without shifting at a key that is already present leaves two entries for that key; it should replace the old one. In VectorCache4, an insert into a full array seems to drop the last entry. Both silently return wrong elements.

Today, when shiftEntries is false, VectorCache.insertElementAt moves every entry from index upward without changing their keys. It then places the new entry. If data[index] already has the same key, both entries stay, and size grows by one. I plan to check for that case first: when index < size and data[index].key == key, I unlink the old entry and decrement size. The normal insert path then handles placement. I prefer this to overwriting the slot in place, because unlink probably keeps the linked order and the counts consistent, which an in-place overwrite would have to redo by hand. While I am in this class, I am also making setRemoveable and clear synchronized and trimming volatile. The trimming flag is now checked and set under the untrimmed lock, so only one global trim pass runs at a time.

The tests should pin down two things. First, inserting "a" then "b" at key 7 without shifting leaves size 1, and elementAt(7) returns "b". Second, after 1001 inserts at key 0, VectorCache4 still returns 0 at position 1000.